The image-tile adapters for the album grid, the confirmation grid and the share-sheet picker all reach into the tile's views through a binding class that sits in an unrelated androidx package. Its fields are single letters (u, v, w, x, y, z, A) and its factory methods are c and a. Nobody can tell from the adapter code which field is the thumbnail, the tick, the overlay or the preview icon without looking elsewhere. I'd like the tiles bound through a clearly named binding in the app's own package, with fields named after the views, and no change in behaviour.

In AlbumImageAdapter, onBindViewHolder takes the holder's binding, an h4_2, and casts its fields to view types. y is the overlay FrameLayout, z is the tick ImageView, whose rotationY is set to 360 when the id is in the current selection and to 270 otherwise. v is the root SquareCardView, which gets the click and long-click listeners. A is the preview ImageView, x is the thumbnail Glide loads the content Uri into, and u is the size TextView. onCreateViewHolder builds the binding with h4_2.c(inflater, parent). The logic is fine. The problem is that the names say nothing, and the binding type lives in androidx.appcompat.widget even though it describes one of our layouts.

My plan is a hand-written ItemImageBinding in the app's databinding package. Its fields are size, root, sizeBg, image, overlay, tick and preview. It looks them up by R.id, and it has inflate(inflater, parent) and bind(view) factories. inflate uses R.layout.item_image with attachToRoot false, matching what the old factory is meant to do. I could rename the letters in place, but that leaves a layout binding inside an androidx package. A per-adapter helper is also possible, but ImageAdapter and ImageSelectionAdapter read five of the same seven views, so one shared binding fits better. In this file I keep the casts exactly as they are (FrameLayout, ImageView, SquareCardView, TextView), so the bind logic reads the same with real names.

The preview icon needs care. item_image_selection has no preview, so that field has to stay nullable and be looked up without the required check. Every other view except the root goes through a helper that throws a NullPointerException naming the missing resource. That way a layout mismatch shows up at inflate time instead of as a later cast failure. AlbumImageAdapter inflates item_image, which probably has the preview, so calling setOnClickListener on it should stay valid. I'll still confirm the id is present in that layout. The other adapters move over together: ImageAdapter uses inflate, and ImageSelectionAdapter uses bind on its own inflated item_image_selection. The h4_2 import then goes away in all three, and I need to check that nothing else still uses that class.

A test should inflate item_image through the new binding and check that every field, preview included, is non-null and has the expected type. Binding an AlbumImageAdapter holder should then set the tick's rotationY to 360 for a selected id and 270 for an unselected one, write the formatted sizeKb into the size label, and attach click and long-click listeners to the root. Binding item_image_selection should give a null preview without throwing.